The product-category DAO binds an entity's columns to the database statement in two separate places: one for raw SQLite statements and one for the database abstraction. The two copies can drift apart in column order, null handling or list conversion. Entities should be stored the same way whichever path is used.

Right now the `bindValues(SQLiteStatement, TBProductCategory)` overload clears bindings and then binds id, typeName and the converted productList to positions 1, 2 and 3. Each is bound only when it is non-null. The `DatabaseStatement` overload probably repeats the same steps. Any change to a column or to `productListConverter` has to be made twice, and a missed copy would corrupt rows only on that one path. I'll make the SQLite overload wrap the statement in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` overload. That keeps a single binding routine and avoids copying the logic again. I still need to confirm that the target overload calls `clearBindings()` itself and handles nulls the same way, because the SQLite overload will no longer do either.

`DeviceListCacheDao` has the same duplication across its four columns and gets the same fix. A test should save a category with a null typeName and a non-empty product list, then load it back. It should check that the id, the null typeName and the list all survive unchanged.